The fan list is supposed to hide anyone who is already an IM friend. Today only the user's first 100 friends are checked. A user with more than 100 friends still sees some of those friends in the fan list. Every friend should be excluded, however many there are.

At the moment, removeFriendIMid makes a single call to getUserFriendsList with page "1" and size "100". It removes each friend's im_identifier from imidList and then calls setListUI. Friends beyond the first hundred are never fetched, so they are never filtered out of the fan list. The fix is to walk the pages. I add a page parameter, send it as String.valueOf(page), and start it at 1 from the fan-list callback. When a response comes back, I look at the size of the returned friend list, imidListBean. If it is 100 or more, I recurse with page + 1. Otherwise I call setListUI. The requests stay chained inside the observer, one after another, so imidList is changed by only one callback at a time.

Stopping on a short page has one edge case: if the friend count is an exact multiple of 100, I fetch one extra, empty page. That is acceptable. If one page request fails, setListUI is probably never reached, which is the same as today's single call; I still need to look at the error path of DataObserver. A test should use 250 friends and check that friends on page 3 are removed and that setListUI runs exactly once.